When the vehicle responds right around the nine-second proximity timeout, the app can sometimes receive two conflicting messages for a single open/close request: a success or failure from the vehicle, and also a "VEHICLE_NOT_AT_PROXIMITY" error. The callback should report exactly one final outcome per operation, whichever comes first, so the UI doesn't show contradictory states or act on a stale result.

The timeout thread sleeps for 9000 ms, then checks whether `operationInProgress` is still non-empty and, if so, sends the proximity error and clears the field. On another thread, `onClientOperationsSucceed` and `onClientOperationsFailed` send their result, clear `operationInProgress`, and interrupt `timeoutThread`. The comments already assume that a result resets the state so the timer sees it idle. That only works if the two do not overlap. The timer could pass its check while the delegate is between sending and clearing, or the other way around. Both paths then send a message and both clear the field. The delegate's result text, "Vehicle " plus `operationInProgress`, could also be built from an empty string if the timer clears it first.

My fix is to make check-send-reset one atomic step on every path. I'll wrap the timer's check in `synchronized (Selralin.this)`, since an anonymous inner class would otherwise lock on itself. I'll also mark `onClientOperationsSucceed`, `onClientOperationsFailed` and `onClientConnect` as `synchronized`, because `onClientConnect` reads `operationInProgress` to decide what to run. A volatile field wouldn't be enough, because the problem is the compound read-then-write. `interrupt()` stays inside the lock, which is harmless. Other writers of `operationInProgress`, probably in `execute`, still need a check to make sure they use the same monitor. A test should fire the timeout and a success at nearly the same moment and assert that exactly one message reaches `proxyOperationStatus`.